The update check on the splash screen compares the Play update availability against a bare number, 3, so a reader cannot tell which state triggers the resumed update flow. The callback also carries an unused local and vague names such as `str`. I want the callback code to say plainly what it checks and holds, so it is easier to review and maintain. Behaviour must stay exactly as it is.

In `CallbackAdapter.onSuccess`, the `AppUpdateInfo` result is tested with `updateAvailability() == 3`. When that holds, it calls `splashActivity.startUpdateFlow(updateInfo, true)`. The literal hides the meaning. Play Core has an `UpdateAvailability` class, and its constant for 3 is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, an update the app already started. Resuming the flow in that case makes sense. I'll import that class and compare against the named constant. I'll check that the constant's value really is 3 in the library version we build against, so the comparison does not shift. The same method also assigns `SplashActivity.TAG` to a local `str` that is never read, so I'll drop it. In case 6 of the other switch, `str` holds the `book_open_failed` text that is posted to `messageEvent`, so I'll call it `message`.

None of this should change behaviour. A test could give `onSuccess` update infos in each availability state and check that `startUpdateFlow` runs, with `true`, only for the in-progress one. For case 6, a test could check that `messageEvent` receives the book-open-failed string and that `publishState` runs. Other callback classes have similar vague locals and probably deserve the same cleanup.